Code reads parameter configuration through several differently named accessors, so the same kind of lookup looks different from one caller to the next. Every parameter-config read, including the bottom-menu switch, should go through one accessor, with the menu behaving exactly as it does today.

Right now the menu factory asks `getParamConfig().getConfig("bottom_menu_function")`. If that value is non-empty, it builds the menu from `BottomMenuUtils.getInstance().getMenuItems()`. Otherwise it falls back to the fixed `BOTTOM_MENUS` set. The same kind of lookup elsewhere goes through `getString`, `getParam`, `getConfig`, or the separate `getConfig()` object. The runtime config has its own mix of names as well. I want one call shape per config kind, so parameter reads here move to the single value accessor that the other call sites also use.

I'm only swapping the accessor. The `CharSequence` cast, the `Tool.isEmpty` test and both branches stay as they are, so the choice of menu source doesn't move. One thing I still need to check is how the new accessor reports a missing key compared with `getConfig`, for example null versus an empty string. `Tool.isEmpty` probably treats both as empty, but I'll confirm that. A test should cover both cases: an empty or missing `bottom_menu_function` gives the fixed set, and a set value gives the `BottomMenuUtils` list.